In FormOptionsBinding the public view fields carry caller-facing names (cbAddress, etLatitude, etAddress, linear0, clAddress, imgCreate and so on), while the constructor takes generic parameters (checkBoxOne, editTwo, layoutFour, button, …). Because the two naming schemes differ, the assignment order is hard to check. For example, etLongitude comes from editTwo and etAddress from editThree. The fields should be named after the constructor slots they come from, so each assignment is obviously correct. Existing callers must still reach every view under its current name, and every name must resolve to the same view it does today.

Right now the constructor copies ten of its eleven arguments into fields whose names have nothing in common with the parameters. To know which view etLongitude or linear2 holds, I have to read the assignments one by one. The fields are also declared in a different order from both the parameters and the assignments: etAddress is declared before etLongitude, and linear2 before linear1. A wrong pairing would be easy to miss. One case needs care. layoutFour is assigned to clAddress, and the class comment says that view is the root itself, so root and clAddress are one object.

I will rename every field to match its constructor parameter: checkBoxOne, checkBoxTwo, editOne, editTwo, editThree, button, and layoutOne through layoutFour. Each assignment then becomes this.x = x, which leaves nothing to check. I could instead rename the parameters to the caller names. That would only move the mismatch into the bind method that calls the constructor, and the bind method's fixed lookup order is already delicate, so I will not touch it. To keep the caller-facing names, I will add a plain getter for each one, such as getCbAddress and getEtLatitude, returning the matching field. The same approach is probably needed for SearchBarBinding, CodeEntryBinding and QrObject, and I want the wording and structure to stay consistent across them.

Callers are the open question. Kotlin code that writes binding.cbAddress should probably resolve to getCbAddress through property syntax once the public field is gone. Java code that reads binding.cbAddress as a field will no longer compile and has to switch to the getter. I still need to check every use site, including wherever SettingsPanelBinding exposes this binding. Each getter must return exactly the view the old field held. The pairs most at risk are etLongitude→editTwo, etAddress→editThree, linear1→layoutTwo and linear2→layoutThree.

A test should build the binding with eleven distinct view objects and assert that each getter returns the object passed in the matching slot. It should also check that after binding a real layout, getClAddress returns the same instance as root.